The shop styling code no longer builds: its coral gradient leans on a shared theme brush the app doesn't provide. The shop home screen also needs the shop's coral color, which the styles keep private. The shop screens should compile and show the same coral-to-brand-red accents.

Right now ShopStyles imports ThemeBrushes from the ui2 package and sets ShopCoralGradient to ThemeBrushes.brand. Nothing in ui2 supplies that brush any more, so the shop code fails to compile. Other shop code already points at AppColors for colors. I'd rather build the gradient locally from AppColors.redCoral and AppColors.redBrand than add a new shared brush type for one use. A horizontal gradient fits a banner or button better than the diagonal linearGradient used for ShopGoldGradient. I still need to confirm that both AppColors members exist under those names, since the helpers for other shop screens alias two AppColors names.

The home screen imports ShopStyles.ShopCoral directly, so ShopCoral has to become public while the gradient stays private. A test should pin down that the shop module compiles. It should also check that ShopCoralGradient runs from redCoral to redBrand, so the coral accents keep their look.